The video room deep-link handler builds its space-jump-info request through an unclear helper imported from a constraint-layout package. It also hands the profile page view model an activity reference when it should get a lifecycle owner. The handler should build its request through the project's own gRPC message factory, tagged with where it comes from, and bind the view model to a lifecycle.

Right now VideoRoomJumpHandler imports androidx.constraintlayout.core.a_2 and calls a_2.a with the SpaceReadServiceGrpc#getSpaceJumpInfo method name to get the request message. What that helper really does is unclear. It drags a layout-library dependency into networking code, and it carries no caller context for logging. I'll switch to com.galmenix.madcat.grpc.ToServiceMsg.create and pass the same method string plus "VideoRoomJumpHandler" and "getSpaceJumpInfo" as the tag and caller. That matches the CatLog.info tag just above. I'll write it fully qualified, and the a_2 import then goes away. The rest stays as it is: setRequestPacket with the GetSpaceJumpInfoReq builder, and the rule that leaves out an empty name or a zero uid. The c_2 import is kept.

In the profile-page branch, the view model property appears to be lifecycleOwner rather than activity now. I should probably check that ViewModels.getProfilePageViewModel's type declares it. Assigning the top activity still works, since it is also the owner passed to observe. A test should pin down two things: the built message carries the same method name, and openRoomWithSid is still reached after getProfilePage emits.